The logistics verification list does not show the applicant's phone number. After someone applies, their card shows company, name, position and review status, but no contact number, so reviewers cannot see how to reach them. The card should include the phone number, and a test should check that it appears.

The test `LogisticsVerifyTest` submits an application through `apply()` and waits for "所属公司：顺达物流有限公司". It then checks that the list root contains "姓名：钱物流", "职务：经理" and "审核中", and that the stored `idCardPositivePic` points under the backend's files path. Nothing checks the applicant's phone. So either the list item binds no phone field, or it does but a regression would go unnoticed. Other tests are being tightened the same way to cover fields the screens should render, such as addresses and apply times, so this gap fits that pattern.

I'll add "电话：13800000005" to the same `containsAll` check rather than write a separate test. That keeps one assertion for the whole card, and the label format matches its neighbours. The number has to match what the application flow enters. If the list adapter doesn't yet render a labelled phone line, it needs a look and possibly a fix so that this exact text appears.